The mission screen no longer lines up with the unit and AI-player classes it drives. It still uses their old names for state and methods: status, hp, type, frame, offsetX, refresh, restore, controlType, selectedAction, message and others. Those classes now use a different set of names. The screen should build and behave as before against the current names, with no change to drawing, turn flow or saved games. Two of its own fields, the difficulty value and the record-store name part, should also get clearer names so readers can follow where they are used.

The screen creates units, restores them from records or mission data, runs turns through the two teams, and paints everything. It reaches straight into Unit and AiPlayer fields to do this. It calls u.restore(rec) and u.refresh() when loading, and u.setup(...) then u.refresh() when starting fresh. It checks team.controlType and calls restoreControl(). It reads selectedX, selectedY, selectedAction, actionLocked and message from the active team, and type, frame, offsetX, offsetY, frameWidth, frameHeight, status, animTick, hp and replenish from each unit. Saving writes unit.record into the record store.

Unit and AiPlayer now use other names. Unit has unitType, tileX, tileY, state, tick, position, ammo, swing, offset, speed, delta, moveCode and stateBytes, plus load, save and setState. AiPlayer now reads unit.position, calls advance() and update() on units, and has its own resetSelection(). So every reference here has to move to the new vocabulary, or the screen won't compile. I map each old name to the new one. restore becomes load. refresh becomes save, which per the Unit header moves eight fields through the 8-byte record. setup becomes setState. status becomes state and animTick becomes tick. The hp bar and the minimap skip check read position. replenish becomes ammo. On the team side, controlType becomes side, restoreControl becomes resetSelection, selectedX/Y become cursorX/Y, selectedAction becomes turnIndex, actionLocked becomes turnFlags and message becomes hint.

I'm renaming rather than adding compatibility aliases on Unit and AiPlayer. Aliases would leave two names for the same state, and the other classes have already committed to the new ones. The unit-drawing code needs the most care. The clip rectangle now takes u.speed and u.delta as width and height, and the sprite index is u.moveCode. Those names don't obviously read as frame size or frame number, and I can't tell from this file alone why they carry that meaning. I'll keep the arithmetic exactly as it is and only swap identifiers, so pixel offsets and clip sizes stay identical. Likewise the health bar still divides GameData.hitPoints[u.unitType] and u.position by 5. The minimap still skips units with position below zero or state 5, and colours by unitType below 3.

The numeric state codes stay as they are: 1 and 7 for the health bar, 2 for the action menu, 4 for the heart, 6 for the shield. So do the checks for side 0 and side 2 and the idle key-code 100 feed. Only the names change, so turn handling in the keyed loop should be unaffected. The saved-game path still deletes and recreates the store named from _side plus the suffix. It writes each unit's stateBytes, which should be the same bytes record held, so existing saves stay readable. That assumes save fills stateBytes in the same layout, which I want to confirm in Unit.

I'm also renaming _difficulty to difficulty and recordName to recordSuffix. They are package-visible, so other classes that set them before starting a mission probably assign them by name. Those callers still need a look and must be updated together. Unit's constructor signature and GameData's renamed loaders are handled elsewhere, but I should check any call sites here that use them.

Tests should pin the behaviour, not the names. A saved mission should reload with the same unit positions, states and ready flags. A fresh mission should draw sprites at the same coordinates and clip sizes. The action menu should show Attack, Replenish and Rest for turnIndex 0, 1 and 2. The AI side should still get the idle tick only outside phases 2, 5, 8 and 10.